Across the detail activities, each `initDefaultConfigUI` override names its widget parameter `it`. That reads like an implicit lambda argument, which misleads readers and invites shadowing mistakes in nested lambdas. Give the parameter a descriptive name throughout, with no change in behaviour.

In the `BajiCdDetailActivity` override, `initDefaultConfigUI` takes its `BajiCdWidget2` as a parameter literally named `it`. From it, the method sets the name text, feeds the background selector, marks the current tech in `techSelectAdapter`, calls `updateCurrentConfig()`, and passes `isOpenVoice` to `updateSwitch`. An explicit parameter called `it` looks like Kotlin's implicit lambda parameter. If someone later wraps part of this body in a lambda, `it` would silently refer to something else. Renaming to `widget` fixes that and says what the value is.

This is purely a rename. Every reference in the body moves to `widget`, and call order and arguments stay exactly as they are, including the duplicated `backgroundPath` argument, which I leave untouched. Kotlin warns when an override's parameter name differs from the base declaration, so I should check what `MultiDetailActivity2` calls it. The sibling detail activities (ScrollPhoto, WeatherBaby, Sticker, WeatherPhoto, MacPanel) get the same rename for consistency. No behavioural test is needed, but the project must still compile.